Running a query through RoomDatabase's SupportSQLiteQuery path leaks a WCDB program. Each call compiles the SQL into a WCDB program only so the query can record its bound arguments. That program is never closed, so every query leaves native statement resources behind until garbage collection. The query path should release that compiled program every time, whether binding and querying succeed or throw. What callers get back must not change.

Right now the query method calls SQLiteCursor.FACTORY.newQuery on the underlying WCDB database and wraps the result directly in an ArgsRecordingProgram. The wrapper is only there so query.bindTo can fill it and we can read back the recorded args. The actual data then comes from database.query and database.queryColumnValues using the stringified args, and the result is wrapped in a VariantCursor. The compiled WCDB object is thrown away without close(), so its native statement is never released. I'll hold it in a local SQLiteProgram, then do the wrapping, bindTo and the two RADatabase calls inside a try. A finally closes it. That covers both the normal return and any exception from bindTo or the queries. It's safe to close before returning because the VariantCursor is built from RADatabase's results and the recorded args, not from the compiled program. I want to check that ArgsRecordingProgram doesn't keep a reference that is used after return, and that its own close doesn't also close the delegate. A double close is probably harmless, but it's worth a look.

A test should show that, after a query returns, the compiled program has been closed. It should also check this when bindTo throws. Finally, it should confirm that the returned cursor's rows and column names are the same as before.